The AFIND instruction widget reads its data from the panel's generic model field and casts it, so refresh and state changes depend on whatever object sits there. It should take the instruction that the base InstructionPanel already holds, keeping display and refresh tied to that instruction.

Right now both onStateChanged and the refresh path set the local instruction field by casting this.model to AdcInst_AFIND. The comments say this happens on every call, so a swapped model is picked up, and a model of the wrong type throws ClassCastException before any label is touched. The widget has its own field named instruction that shadows one in InstructionPanel, and the other changes probably make the base class keep the instruction in super.instruction rather than in a general model slot. The widget should read from there, so I cast super.instruction in both places and keep the per-call cast for refresh after a swap.

The comments that mention "the model" may need new wording. I should check that the base field is set before the first state change, or the cast yields null and the label code fails. A test should pin down that the tag labels match the instruction passed to the panel, that they update after the instruction is replaced, and that a wrong type still fails at the cast.